When the editor saves its undo history, the recent snapshots often get thrown away completely. The history is meant to keep as many recent snapshots as fit within a 48000 size budget, but with a few large snapshots nothing is kept at all, for example three snapshots of 20000 each. Users then lose their undo history after saving. The newest snapshots that fit should be kept. History should be empty only when the selected snapshot alone is over budget.

Right now `historyBytes` starts at 0, and the loop walks back from `historyEnd` adding older snapshots while the running total stays within 48000. The selected snapshot itself is never counted there. The final check then sums the whole sublist, selected snapshot included, and empties it if the sum is over 48000. So the loop fills the budget with older snapshots, and adding the selected one pushes the total over. With three 20000 snapshots and index 2 selected, the loop takes 0 and 1, the total reaches 60000, and everything is dropped.

I could drop the later check, but then the saved history could go over the budget. Instead I will seed `historyBytes` with the size of the selected snapshot, using the same formula (first, second, plus `style.storedValue` length). The loop then sees the real budget and stops in time. I use `getOrNull(history.selectedIndex)` so that a selectedIndex of -1 gives 0. The final check stays. It now only empties the list when the selected snapshot by itself is over 48000, and the comments need rewording to match.

Tests should cover three cases. Three 20000 snapshots with index 2 selected should save indexes 1 and 2. A single selected snapshot over 48000 should save nothing. A negative selectedIndex should behave as before.